Several presenters built on RxPresenter register presenter-scoped subscriptions under other names: addSubscription, addDisposable, addActionDisposable. The base class has no methods by those names, so these presenters do not compile. They should build and keep their subscriptions tied to the presenter's lifetime without each one being rewritten.

RxPresenter currently exposes addPresenterDisposable and addLifecycleDisposable. Each is a protected wrapper over an extension of the same name, with a @JvmName to avoid a JVM signature clash. Some presenters instead call addSubscription. NewOrgActivityPresenter, for one, wraps its organization-status stream in it. Others probably use addDisposable or addActionDisposable. None of these exist in the base class, so those call sites fail. I could rename every call site to addPresenterDisposable. But these names are spread across presenters I'd otherwise have to touch one by one. Three thin protected aliases that delegate to disposable.addPresenterDisposable() fix them all in one place and keep presenter-scoped semantics.

These wrappers don't share a name with any extension, so they don't need @JvmName. I still need to check that no subclass already declares a member with one of these names. That would clash or shadow. A test should confirm that a disposable passed through each alias is disposed when the presenter is destroyed, not when the view detaches.